The food detail screen is out of step with the rest of the app. Other screens now load images through the image loader's readable `displayImage` call and use the current network and account names, but this fragment still uses the old calls for fetching a food, loading its picture and setting up its action bar. It should use the same current APIs as its neighbours, so the project builds consistently and the screen keeps working.

When the fragment starts, it calls `refreshActionBar()`. When it has a `foodId`, it fetches the food through `NetEngine.getFoodById` and otherwise binds local data. It shows the full picture, the first part of "full;thumb", through `App.imageLoader.a(...)`, a method whose name is unclear. The neighbouring screens are moving to `displayImage` and to named builder calls such as `showStubImage` and `cacheInMemory`, so I use `displayImage` here with the same URL, options and listener. The food fetch becomes `NetEngine.getFood` with the same callback, and the start-up hook becomes `setupAllMenu()`, probably the base fragment's current name for building the fake action bar's menus. I also drop the final `setTitleRes` override, because it only forwards to super and its `final` modifier would block subclasses for no gain.

The loading logic and the empty-id branch stay as they are. I still need to confirm that `getFood` accepts the same callback type and that `setupAllMenu` does what `refreshActionBar` did. A test should check that an id triggers the network fetch, that no id goes straight to `bindData`, and that the picture loads from the server host plus the encoded full path.